The Glide image-loading code for the album description dialogs in DialogUtils configures RequestOptions through short, unclear method names (a, b). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which applies the rounded-corner transform. The options should read plainly, and the loaded image should keep the same placeholder, error drawable and 8dp rounded corners as now.

Both album-description dialog builders in DialogUtils load the singer image through Glide. They chain RequestOptions calls named a(R.drawable.vinyl_album_des_def), b(2131099861) and a(new GlideRoundTransform(...)). The comment above the first call says the chain shows a placeholder while loading and rounds corners by kw_8dp. Going by that comment and argument types, I read a(drawable) as placeholder, b(id) as error, and a(Transformation) as transform. I'll write those standard Glide names instead, with the same arguments, in both places.

The same pattern shows up elsewhere. TencentAdPropagationDialog and VinylBatchAdapter use the same a/b/a chain with different resource ids, and the Tencent dialog also attaches its RequestListener via a(...), which should become listener(...). I'll update those too so everything compiles against one API surface, and I still need to grep for other callers. The raw 2131099861 resource id stays, since renaming resources is out of scope. A quick check should confirm that the dialog still shows vinyl_album_des_def while loading and a rounded image once the load finishes.